The variable names in MenuManager.playerList() are misleading. "playerMap" is a List holding players who carry the phone item, not a map. "invSlots" holds a row count, not a slot count. Readers have to work out what these mean. The method should read clearly, with the same menu contents and the same sizing.

Right now playerList() collects every online player whose inventory contains ItemManager.phoneItem() into an ArrayList named playerMap. It then computes playerMap.size() / 9.0 into a temporary invS, takes the ceiling into invSlots, and bumps it to 1 when it is zero. Then it creates an inventory of 9 * invSlots and places a skull per holder. The names work against the reader. "Map" suggests a keyed structure. "invSlots" is really the number of rows, and the comment above already talks in rows. I'll rename the list to phoneHolders and the count to rows. I'll also fold the invS temporary into the ceiling expression, since it serves no other purpose.

This is purely cosmetic, so behaviour has to stay identical. Zero holders still gives one row. Ten holders give two rows and 18 slots, as the comment says. The ceiling and int cast are unchanged. The redundant clear() on a freshly created list stays for now. It is harmless, and removing it is outside this rename. The existing comment already describes rows, so it fits the new names without edits. Any test should check inventory size for 0, 9 and 10 holders and the skull ordering.